The Retrofit instance built in the app's dependency module has only a Gson converter. Service interfaces therefore cannot declare coroutine Deferred return types. We want network calls to be awaitable from coroutines so the app can fetch data without callback plumbing.

The private retrofit(baseUrl) helper in AppModule builds a Retrofit with the base URL and GsonConverterFactory, and nothing more. Without a call adapter factory, Retrofit only knows how to return Call<T>. Any API interface that returns Deferred<T> would fail when one of its methods is first called, because no adapter matches that return type. I'll register Jake Wharton's CoroutineCallAdapterFactory on the builder. That one place covers every service built through this helper, so each provider doesn't need its own setup.

I'm choosing the adapter over suspend functions in the interfaces. Native suspend support depends on the Retrofit version, which I still need to check. Deferred also fits how the service interfaces are probably being written. The Gradle dependency for the adapter must be added alongside this. The service interfaces and their callers need a look to switch to Deferred and await. A test should confirm that a service method returning Deferred is created without error, and that awaiting it yields the converted body.